When a checklist records the customer's current car, the saved row comes out with an empty or wrong brand, model, product and colour. The current-car form sends those values under other parameter names than the ones the insert reads. The checklist should keep exactly what the user picked for the current vehicle.

Right now the insert in ObjetoChecklist takes the trade-in vehicle's brand from IdMarcaAnterior, the model from ModeloActualValuacion, the product from IdProductoValuacion and the colour from IdColor. Those names look left over from the valuation flow. The current-car section of the form probably posts IdMarcaActual, ModeloActual, IdProductoActual and IdColorActual. So getParameter returns nothing, or a value from some other field, and sqlLiteral writes that into the row. I could make the form post the old names instead, but the valuation screens rely on names like IdColor and Kilometraje. Renaming on the form side could collide with them. It is cleaner to read the current-car names here. IdAutoActual, Placas and Kilometraje stay as they are. The shared component now posts the plain Placas and Kilometraje names, which matches what this insert reads.

I still need to check that the current-car fields really post IdMarcaActual, ModeloActual, IdProductoActual and IdColorActual. I also need to check whether other inserts or updates still read the old names. FormPage now sends IdTipoActividadDetalleC from the checkbox, so whatever reads that parameter must follow the rename. A test should post a checklist with a known brand, model, product and colour for the current car. It should then assert those exact values are stored.